The gold loan / instalment entry in the gold mini wallet (item 3) should open the instalment plan list screen directly. Right now it goes through the deep-link helper's ELDA_VEL_LIST screen target, and the buy screen and the gold_loan deep link do the same. The aim is a real list screen that users reach from every entry point, where they can start a plan, review it, swipe to confirm it, and then see it completed.

In the mini wallet click listener, case 3 logs "gold_loan_clicked_via_gold_screen" and then starts whatever DeepLinkIntents.screen resolves for ELDA_VEL_LIST. The buy-screen listener (case 5) and the "gold_loan" branch in DeepLinkActivity both go through that same screen target. The instalment flow now has its own activities in the eldaVel package, and those need Dagger inject entries in MyComponent. So I want all three entry points to launch EldaVelListActivity with an explicit Intent rather than a string screen id. That gives a compile-time class reference and matches what EldaVelCompleteActivity uses when it clears back to the list.

Here I only need to import EldaVelListActivity and swap the startActivity argument. The tracking event stays as it is. Whether the ELDA_VEL_LIST constant has any users left still needs a look. The Robolectric test launches the list directly and walks through the whole flow: form defaults of "1" gram and tenure "3", the review quote, the swipe, the gold added, the cash debited, and a completion screen started with a plan of tenure 3.